Browsing a folder on the TV does not list its contents through the TV file-listing action (listFiles4TV.action). The folder-list task should be able to fetch a folder's files, personal or family, with icon, media-type, sort and paging options, signed with the caller's session.

Today FileListTask calls listFilesWithOptions on the net service, passing folderId, the current family id, icon option, media type, an order-by string, descending, page number, page size and the session. I want that call to go through a PlatformApi method that maps onto listFiles4TV.action. The interface doc should say that a null familyId means the personal cloud, which is why familyId is a boxed Long. Every PlatformApi implementation then needs the method. In DirectNetApi I delegate to execute with a ListFiles4TVRequest built from the arguments and the passed-in Session2. I use that session rather than the shared requestHandler so the request is signed for whoever asked. FamilyServiceNetApi gets an override that returns null, which is how it already handles getNasFolder.

Other implementations, if there are any, probably need checking too. A test should pin down two things: a folder listed through the task comes back with its files, and a null familyId reaches the request as the personal cloud. Paging and sort parameters should also reach the request unchanged.